Several RF slave device classes have private helpers whose names and local variables don't say what they hold. In the three-in-one detector class and the scene remote panel class, a private method called getDevInfo returns the detector or panel state, not a DevInfo. That is confusing next to the DevInfo parameters it takes. In the detector helper the Slave is held in a variable named multiDetector, and in the heating valve class the valve state is held in a variable named time. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

In the detector class, the private getDevInfo(DevInfo) looks up the Slave with UserManager.getObjByHandle. It returns rfdev.dev_priv_data cast to MultiDetector3In1, or null when the slave is missing, rfdev is missing, or the private data is not a MultiDetector3In1. The name collides in meaning with the DevInfo type it takes, and the local multiDetector actually holds a Slave, so a reader has to trace the cast to learn what comes back. The scene panel class has the same naming problem, and its class comment mentions getDevInfo by name. The heating valve helper calls its HeatingValue local time.

I am going with plain renames: getDetector for the three-in-one helper, slave for its Slave local, getScenePanel for the panel helper, and valve for the heating valve local. Another option would be to pull the lookup up into RFSlaveDev as a shared generic helper, since these classes repeat the same getObjByHandle pattern. But the checks differ: one uses an instanceof test, one casts with no type check, and one checks dev_type values. Merging them would change behaviour, and this should be a no-op. The methods are private, so probably no callers outside each class need updating. I still need to find every call site in each class: getDevDescColor, getDevDescText, hasAlarm, and in the panel class also isPowerFull, the bitset method and getLossFlag. The panel's class comment also needs the new name.

Since logic, conditions and return values stay the same, no new tests are needed. The existing behaviour worth keeping covered is this: hasAlarm returns level 5 only when obj_status is 2 and the detector reports an alarm or a fault, and the detector lookup helper still returns null for missing or wrongly typed private data.